The prayer HTML rendering code calls into the HTML text view library through single-letter methods and classes such as `HtmlTextView.a`, `b_2` and `c_2`. Nobody can tell from these calls what they do. That makes the trimming of bottom padding, the "[tap for table]" link and remote image loading hard to review or change. The calls should use the library's real, descriptive API, and the prayer text should still render exactly as it does now.

Right now the wrapper pulls the body out of the prayer HTML with `substring` between `<body>` and `</body>`. It runs the result through `Html.fromHtml` with an `HtmlTagHandler` and then hands it to `HtmlTextView.a`. In the plain path it then colours the whole span. In the other path it also builds a `b_2` given the string "[tap for table]" via `a`, attaches it to the tag handler with another `a`, and creates a `c_2` image getter bound to the text view. From how they are used, these look like the bottom-padding remover, the table link span, its text setter, the handler's setter and an HTTP image getter. The names themselves don't say so.

I want to switch each call to the library's real names: `removeHtmlBottomPadding`, `DrawTableLinkSpan`, `setTableLinkText`, `setDrawTableLinkSpan` and `HtmlHttpImageGetter`. Other classes are getting the same treatment, for Glide, EventBus, Gson's `SerializedName` and `FlexibleViewHolder`. So this file should follow that pattern instead of keeping its own helper around the unclear calls. The call order, the arguments, the substring bounds, the span flag of 33 and the casts to `Spannable` and `Spanned` stay as they are.

This only works if the project depends on a build of htmltextview that actually exposes those names. I still need to check that in the build setup. If `removeHtmlBottomPadding` returns a type the casts don't accept, that needs a look too. To test it, I would render a prayer that has a table and an image and check that the table link text and the trimmed trailing whitespace still appear, along with the full-length colour span in the plain path.